The Log wrapper has two names for info-level logging (info and i) and two for error-level logging (e and error), and callers mix them. Collapse each level to the single short name, matching android.util.Log, so call sites read consistently.

Right now Log offers info(tag, msg), info(tag, msg, tr) and i(tag, msg) for info level. It offers e(tag, msg), e(tag, msg, tr) and error(tag, msg) for error level. Each pair forwards to the same android.util.Log call, so the duplicates add nothing. Keeping only d, i and e, the same names android.util.Log uses, removes the choice. Dropping the short names instead would fight the platform's convention. One gap matters: i has no Throwable overload today, so I have to add i(tag, msg, tr) before removing info(tag, msg, tr). Otherwise the exception-logging call in SlyService has nowhere to go. I'll also update the class comment.

Removing the methods means every caller of info or error must move over. In SlyServiceConnection, SlyService$MessengerResponderRunnable and SlyService that means switching to e and i. Other callers probably exist, so I'll search the project. A compile is the real check that none remain. A simple test can confirm that i with a Throwable still logs at info level and passes the throwable through.